In MoviesServiceTest, the ad-loading check only reads the first two "AdController" log entries by index. It misses extra or missing calls and fails with an unclear index error when fewer entries exist. The test should check the exact sequence of ad-load messages.

The test loops over preview and non-preview modes. Each time, it resets ShadowLog, attaches, and fetches the "AdController" logs into a list. It then asserts calls.get(0).msg and calls.get(1).msg separately. So a third unexpected load, such as a duplicate notification, goes unnoticed. If only one entry is logged, the test throws an IndexOutOfBoundsException instead of an assertion failure that shows what was logged.

I'd rather map the log items to their msg strings and compare the whole list with List.of the two expected messages. That pins down both the order and the exact count: "loadNotification YOUR_NOTIFICATION_SECTION_ID" then "loadIcon YOUR_ICON_SECTION_ID". On failure it shows the full actual list. That needs a Collectors import. List.of assumes the test source level is Java 9 or later, which I should confirm. The reset at the top of each loop pass keeps the two modes from sharing entries.